In the student evaluation list, a row can show another student's data. This happens when a recycled row's entry is empty, has no evaluation, or has a non-numeric score. Binding fails partway through, so the row keeps the name, stars, time, avatar, pictures and comment of whatever it showed last. Such rows should show blank defaults instead, so nobody sees another student's evaluation.

Today onBindViewHolder casts the holder and then, inside one try block, reads dataList.get(position).get(0) as a StudentUser and fills tvKinderName, the rating bar, the time, the head image, the picture grid and the content text. An empty row, a null getStudentEvaluate(), or a score that won't parse throws partway through. The catch swallows it, and every view not yet reached keeps what a previous position bound. The picture grid has the same problem even when nothing throws: when kinderEvalPic is empty, setUrlList is never called, so old pictures stay.

My fix is to reset each view at the top of the try, before the first access that can throw. That means an empty name, zero stars, an empty time, the load_small placeholder, an empty ArrayList for the grid, and tvContent set to GONE. I prefer this over putting null checks around each field, because the rest of the bind can stay as it is and any later failure lands on a known blank state. The resets use only the views and fixed values, not the row's data, so a bad row cannot make them throw. Probably tvContent is made visible again further down when there is content; I'll confirm that, or rows with text will stay hidden. I'll also update the two comments that describe the old fallback. A test should bind a full row, then rebind the same holder with an empty row, with a null evaluation, and with no pictures, and check each time that the views show the cleared values.